Three problems show up in the main screen. When a user grants ad consent for the first time, ads do not appear until they leave the app and come back. Once one push-notification dialog has been shown, later notifications that reach the same running activity never show their dialog. The banner ad is also never paused or cleaned up when the activity goes to the background or is destroyed. Consent should take effect right away, and every new notification should get its dialog.

Right now initAdsIfConsented runs only from onResume. The comment in that method says so: the consent callbacks do not call it, so after first consent the SDK waits for the next resume. The consent form's dismissal callback only logs a formError when there is one. I want that callback to call initAdsIfConsented after the error check, on both success and error. The canRequestAds guard already decides whether starting is allowed. I need to check that the method is harmless if onResume also runs it, since MobileAds.initialize could be reached twice. It probably is, but I should look.

The notification dialog is gated by notificationHandled, and nothing in this class ever resets it. So a second FCM intent delivered through onNewIntent stores its type, title and message but is skipped. onNewIntent already resets eventNotificationHandled only for intents carrying a new event alarm. I will do the same here: reset notificationHandled only when NotificationExtras.hasNotificationData(intent) is true. An unrelated intent then cannot re-show an old dialog. The comment beside the stored fields has to change to match.

adView has resume() in onResume but no pause or destroy. I will add onPause calling adView.pause() before super, and onDestroy calling adView.destroy() before super. Tests should check three things: the SDK starts right after consent is granted on the form, a second notification intent shows a second dialog while an intent without notification data does not, and pause and destroy reach the ad view.